The up/down-clock adapter listeners and the room search screen read row beans out of untyped lists, so every access needs a hand-written cast to UpdownitemBean or RoomBean. This clutters the code and hides type mistakes until runtime. The lists should say what they hold, so reads need no casts and a wrong element type is caught at compile time, with no change in behaviour.

Right now SelfCallClickListener calls owner.items.get(position) three times, each cast to UpdownitemBean, to read the position text, hand card number and room number. It splits the position text on the full-width colon and sends the result in a SelfCallDragInBean to SelfCallActivity. The other adapter listeners (add clock, xuzhong, change tech, cancel down-clock, up/down scan, down-clock confirm, the order-project launcher) cast the same way. RoomSearchActivity casts to RoomBean inside its loops. The casts are only needed because the collections are raw. I could pull each cast into a small helper, but that would just hide the missing type. Giving the adapter's items list and the list adapters' getList() a real element type removes the cause everywhere at once.

So the list declarations in the adapters have to be parameterised. Then each listener drops its cast, and the UpdownitemBean import goes where it is no longer used. In this file the import is only used by the casts. The Parcelable cast on KEY_DATA_BEAN is a separate conversion and stays. The split of the position text and the intent extras have to keep the same logic. The main check is that everything compiles without unchecked warnings. A test should confirm that the intent still carries the same card, position and room values for a sample row.